When the api.base.url system property is set, only requests built from the client's base URL go to that server. Some APIs, such as the mall's, name another host in full, so they still go to the real hosts even with the override in place. That breaks pointing the app at a test or mock server, because part of the traffic escapes it. With the setting, every request made by this client should go to the configured server, whichever host the API names.

Right now buildOkHttpClient reads api.base.url and, if it is set, uses it as baseUrl with a trailing slash added when missing. Otherwise it builds baseUrl from the domain. That value probably only feeds the Retrofit base URL. Any endpoint declared with a full URL for another host bypasses it, so the override covers only part of the traffic. The OkHttpClient itself knows nothing about the setting. It just gets the logging listener, the timeouts and the caller's interceptors.

The fix is to make the client itself redirect requests when the setting is present. After the caller's interceptors, I add one more application interceptor. It parses baseUrl into an HttpUrl and rewrites each request's scheme, host and port to match, leaving path and query untouched. Putting it last means it runs after anything else that might adjust the URL, such as a domain interceptor, so the override has the final say. The alternative, changing each API that names another host, would scatter the setting across the codebase. When the setting is absent, no interceptor is added and behaviour stays as it is. I also move the baseUrl computation below the builder setup. That is just ordering, since the interceptor needs baseUrl before build.

One edge: HttpUrl.get throws on a malformed setting, and that now surfaces when the client is built. Only the origin is replaced, so a path prefix in the setting is not applied to full-URL endpoints. A test should set the property, issue a request to an unrelated absolute host, and check that it arrives at the configured server with its path intact. A second test should confirm that with the property unset, the URL is unchanged.